Our GraphQL response readers, such as MyVideosResponseReader, implement unclear interfaces named t_2 and u_2 rather than the Apollo ResponseReader API. This makes them hard to read and hard to wire to Apollo. They should implement the real Apollo reader types, with behavior unchanged.

Today MyVideosResponseReader implements graphql.query.t_2, and its read method takes a graphql.query.u_2. It simply hands that reader to mapper.helper.map and returns the VideoNode2. The names t_2 and u_2 are unclear. From how they are used, t_2 is probably Apollo's ResponseReader.ObjectReader and u_2 is probably ResponseReader itself. I'll import com.apollographql.apollo.api.internal.ResponseReader and its nested ObjectReader, implement ObjectReader, and change the read parameter type. The method body does not change.

The other readers use fully qualified k3.t_2 and k3.u_2 names. In package app.video, ItemReader, VideoReader2, ItemReader2 and ReaderAdapter need the same retyping, and so do several classes in app.graphql4 and app.missions. Switching only one of them would leave mismatched types. The mappers that receive the reader, such as mapper.helper.map, must also accept ResponseReader. That still needs a look across the project. ObjectReader may be generic, so I should check that the raw use with a VideoNode2 return type compiles. A test should check that read passes the same reader instance to the helper and returns what the helper returns.